In the repair order search list, the call-confirmation dialog pops up several times for a single message, once for each item view holder that has been created. The dialog should appear exactly once per message, however many list items are bound.

Right now, when a RepairItemViewHolder is set up, it gets a RepairSearchViewModel through a ViewModelProvider scoped to the context, which is the Activity. So every holder gets the same view model instance. Each holder then adds its own observer to getMessageLiveData(), with the Activity as the LifecycleOwner. As a result, every holder created registers another observer on the same LiveData. When one message is posted, showCallConfirmDialog runs once for each of those observers, and the user sees a stack of identical dialogs.

The fix I'm choosing is to register the observer only when the LiveData has no observers yet. Every observer would do the same thing with the same Activity, so one is enough. I'm deliberately keeping the Activity-scoped view model and not trying to scope it per holder, because the shared instance is probably what connects the items. A possible catch: if some other code also observes this LiveData, the holders would never register, so I should check for that. A test should bind several holders, post one message, and confirm that exactly one dialog is shown.